When an exam opens, the header-page check and the collect (favourite) icon ignore which page the pager actually shows first. A fresh exam can pick the wrong page, and the icon's selected state doesn't match the opening question. Both should reflect the page really displayed.

Today the check parses examClassifyBean.getIndex() unconditionally and looks up that entry in mlist to decide whether the first page is a header. Per the intent, initViewPager opens at the saved index only when resuming (status == 1) with a non-empty index, and otherwise at 0. So a fresh start with a leftover index inspects the wrong page. An empty index probably throws on parseInt. Also, the opening page never receives onPageSelected, so img_collect keeps whatever selected state it had instead of that question's isCollect.

I compute the starting position with the same rule initViewPager uses and use it for both the header check and the icon. When the page is a question, I set img_collect selected when getIsCollect() == 1. I keep the existing title comparison as it is. A test should cover resume with a stored index, fresh start with a stale index, an empty index, and a collected versus uncollected first question.